The downloaded-apps tab never fills its list. The installed-apps field is never assigned, so the list has no data to show and probably fails as soon as it asks for a count. The tab should list the user-installed, non-system apps, each with its saved lock state.

EvteviaFunnyListDownloadApps sets up its ListView, EvteviaFunnyDatabaseHandler, PackageManager and AppAdapter in onCreateView. Nothing in that method assigns installedDownloadedApps. The adapter probably reads that field for its count and rows, so the tab is empty or throws a NullPointerException. The system-apps fragment and the all-apps fragment have the same gap. Writing a separate package scan in each fragment would copy the same loop three times. Instead I use one shared helper in the utils class, getInstalledApps(context, databaseHandler, system). For this fragment I pass false, which keeps only apps without FLAG_SYSTEM. The helper loads each app's label, version and icon and sets its lock from isLocked.

The assignment has to go after databaseHandler is created and before the adapter is attached, because the adapter may ask for a count right away. If getPackageInfo throws NameNotFoundException, the app is still listed with a null version. A test should pin down that false returns only non-system packages and that each app's locked flag matches the database.